When loading more recommended part-time jobs fails, the recommendation list disappears entirely, even though jobs were already loaded and on screen. A failed load of a further page should leave already-loaded jobs visible. Only when nothing has loaded yet should the list be hidden.

In the failure branch, the handler resets `activity.totalCount` to 0 and shows `loadTipTv` with the "no matching part-time jobs" text. It then always sets `recommendList` to GONE and toasts `resultDec`. That is fine when the first request fails. But this branch probably also runs when loading a later page fails. In that case the user already has rows in `activity.jobs`, and hiding the list throws away content that is still valid. The existing comment notes that a failure hides the list view itself, while an empty result hides `contentLayout` instead.

The smallest fix is to hide `recommendList` only when `activity.jobs.isEmpty()`. I am leaving the tip text, the `totalCount` reset and the toast as they are, and I am updating the comment to match. Resetting `totalCount` to 0 while rows remain may affect paging logic elsewhere, so that still needs a look. A test should pin down two cases: a failure with no jobs hides the list, and a failure after jobs are loaded keeps it visible and still shows the toast.